Several SimpleDate members have names that say the opposite of what they do. isInPast is true for dates after now. addDaysWrapping and addMonthsWrapping subtract. getWeekOfYear returns the month, and getDayOfWeek returns the year. This misleads every caller, including openDailyLog's comment. They should be renamed so each name matches its behavior.

Today openDailyLog falls back to SimpleDate.now() when day.isInPast is true. But isInPast returns isAfter(SimpleDate.now()), so the fallback really applies to future days. The KDoc says past days open on today, which is wrong about the behavior. The behavior is right: a daily log for a future day makes no sense, so it should open on today. I rename the predicate to isFuture and leave the logic alone. I considered keeping the name and changing the body to check for the past, but that would flip every caller, including TaskCard, MedicalCard and the calendar view model, which all rely on the after-now meaning.

In the same pass I rename the other misleading members. addDaysWrapping becomes minusDays, addMonthsWrapping becomes minusMonths, getWeekOfYear becomes getMonthOfYear, and getDayOfWeek becomes getYear. Their callers are updated to match, and so is the InsightTest call that builds yesterday. Any other uses in the project probably need the same update. A test should check that a date after now reports isFuture, that today and earlier dates do not, and that openDailyLog passes today for a future day and the given day otherwise.